The listener that handles load-more and item-child clicks on the subject answer list names its constructor parameter `fragment`, but it actually receives the `SubjectSyvoRaVM` view model. The fragment passes `fragment = viewModel`, which misleads readers. The naming should match what is really passed, with no change in behaviour.

Right now `SyvoRaListener` takes `private val fragment: SubjectSyvoRaVM`. Every call goes through that name: `toast.value`, `checkAuthority`, `startActivity`, `launch` with `subjectUnlike` and `SubjectExpertLikeCoroutine`, and `getCoursePage`. The KDoc on `onLoadMore` also says the next page comes "through the fragment". In `SubjectSyvoRaFragment` both registrations pass `SyvoRaListener(fragment = viewModel)`. The name is simply wrong, since the type is a view model, and that makes it look as if the listener holds a fragment reference.

I'm renaming the parameter to `viewModel` and leaving the type alone. I could drop the named argument at the call sites, but keeping it reads clearly. Because the named-argument label changes, both call sites in the fragment must change with the class, and any other `fragment =` callers need a look. The KDoc wording gets updated too. Behaviour is identical, so there is nothing new for a test to pin down beyond the code still compiling and the existing click and load-more paths working as before.